Tapping "Open in map" on the travel screen breaks when the last trip search returned a reply with no legs, which happens when no route was found. There is a trip response, but it has no start or end points, so the tap fails instead of doing nothing. For a legless reply the tap should be a quiet no-op: no crash, no maps intent, no extra toast. The existing behaviour for real routes should stay as it is.

In TravelFragment's click handler for llTravelFragmentOpenInMap, the only guard is that mResponse is not null. It then asks getStartEndLatlongFromDirection for a list and reads indices 0 to 3 as start lat, start lng, end lat and end lng. When the trip reply has an empty legs array, the helper probably has no leg to pull coordinates from and returns an empty list. The get(0) call then throws an index error. So a "no route found" reply passes the null check and still crashes on the tap.

I can see two fixes. One is to check mResponse's legs directly in the handler. The other is to check the helper's output. Checking whether the list is empty keeps the handler tied to what it actually indexes into and doesn't repeat the helper's logic about where coordinates come from. I'll guard openRouteInMap with !aLatLng.isEmpty() and reword the comment to say a response with legs is needed. A list that is non-empty but shorter than four would still break. I'm assuming the helper fills all four values or none, and I'll confirm that when I look at it.

For the test, I'll extend openInMapsStartsAViewIntentFromStartToDestinationOrSaysNoAppIsThere. After the existing "Please install a maps application" check, I'll set mResponse on the TravelFragment by reflection to a MapTripMainResponse parsed from a JSON object with an empty legs array, using the app's Gson with the expose setting. Then I'll tap again and assert the toast count is still 1. That pins down that the tap neither throws nor reaches the no-app toast path.